The three audio screens each run their own copy of the "show track info" flow. The copies use different owner classes and different names for the same track fields and helper steps, so one fix has to be made three times and the copies drift apart. All the track-info runnables and tag callbacks should work against one shared audio owner with one set of names. What the user sees should not change.

Right now this runnable holds an Audio556341. When it runs, it removes dialog 3 and calls cancelInfoWaiter and updateTrackInfo. It then sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Finally it calls refreshInfoText, sets showInfo and opens dialog 2. The Audio556320 and Audio556346 siblings do the same thing under other names. Audio556346 even calls its helpers through access$ methods and uses trackGenre and trackComment fields. I am moving all of them onto Audio556334. The variants differ only in naming, so keeping three owners buys nothing.

For this file, the outer type becomes Audio556334 and the constructor parameter keeps its old name. cancelInfoWaiter maps to resetTrackInfo. Both updateTrackInfo and refreshInfoText map to prepareTrackInfoView, so it runs before the fields are set and again after. The fields become the trackInfo-prefixed ones, and showInfo becomes trackInfoShowing. The $17 tag listeners and the other screens change the same way. I still need to confirm that Audio556334 declares every one of these members and that the callers now pass that type. A test should run this runnable and check that dialog 3 is removed, the title and description come from the item, the other four fields are empty, the showing flag is true and dialog 2 opens. Its result should match $17 given null tags.